The tax-rate lookup in LoadTaxRateIdsAction, which runs before a favorite item is added to the cart, is written against opaque short type and method names such as ak.g_2, xk.a_2.c, bk.a_2.a() and f(...). Nobody can tell which threads it uses or how the result is delivered. It should read as plain RxJava: the same lookup, worked on a background thread, with the result handled on the main thread.

Today the action collects the item's tax rate ids and calls taxRateService.observeTaxRatesByIds(ids). It chains i(xk.a_2.c) and d(bk.a_2.a()), stores the result as an ak.g_2, and returns f(...) with a FunctionAdapter wrapping AddFavoriteItemToCart. From how the sibling classes are being rewritten, ak.g_2 is Flowable, xk.a_2.c is Schedulers.io(), bk.a_2.a() is AndroidSchedulers.mainThread(), and f is subscribe. TaxableAssignmentFlow and CartItemClickListener are getting the same substitution. So I am renaming to the public RxJava types rather than adding wrappers or changing the chain.

The chain itself stays as it is. Work happens on io, results arrive on the main thread, and the returned value is still the subscription from subscribe, so whatever uses it should see no difference. The i and d calls keep their short names. I only need the Flowable, Schedulers and AndroidSchedulers imports. A test should check that adding a favorite still loads its tax rates on a background thread, delivers them on the main thread, and adds the item to the cart with those rates.